The shared helper that sets the presenter on activities is called BaseActivityInjector. Its name does not match the per-activity members-injector classes that call it, and it should be renamed consistently. Every call site, including GuideComponent2's inject(GuideActivity), must keep compiling and injecting presenters exactly as before.

Today GuideComponent2.inject(GuideActivity) imports com.zenrinex.whome.base.BaseActivityInjector and calls its static injectPresenter(activity, presenterProvider.get()). The many XxxActivityMembersInjector classes make the same call through the fully qualified name. The helper is being renamed to ActivityMembersInjector in the same base package. Once the old class is gone, every reference has to move with it or the build breaks. This is a pure rename: the method name, its argument order and the presenter provider all stay the same, so behaviour should not change.

I am updating the import and the single call here and leaving the rest of the component alone. The same one-line edit goes into each members injector, such as Repairs, Settings, Splash, MyHome and DeviceManage. Where a class also injects an adapter or RxPermissions, that call stays as it is. I still need to search the project for any leftover BaseActivityInjector references, including fragments or other hand-written components. A build plus a check that GuideActivity's presenter is non-null after inject is enough to confirm the rename.